When the system re-creates the third page of the add-property flow, for example after a rotation or after the process is killed in the background, the page loses the AddModel it was given. It then works on a null model. The page should get the same model back after re-creation, as the other wizard pages should, so the form keeps working.

Today ThiredFragment.getFirstPage only assigns the AddModel to a plain field on the new instance. When the FragmentManager re-creates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. The field therefore starts out null, and anything in onCreateView or later that touches the model probably fails or writes into nothing. The fix that fits the framework is to put the model into the arguments with putSerializable under a "model" key. I then read it back at the top of the view==null branch in onCreateView. I do this instead of keeping a static reference or adding a non-default constructor, because only the arguments survive re-creation. This relies on AddModel implementing Serializable, which still needs a check.

I keep the field assignment in the factory as it is, but reading from the arguments makes the Bundle the source of truth. One caveat matters here. Deserialization gives back a copy, so after a re-creation the page no longer shares one object with the other pages. That needs a look wherever the pages expect a single shared model. FirstPage, SecondPage and LastPage already have the same change. A test should rotate the device, or use "don't keep activities", on this page and confirm the model is non-null and holds the values entered earlier.